Error grouping reports wrong values. The duration for a group of repeated errors comes out negative when a newer error arrives, and the acceptance check for a group can crash or misjudge when its detail list is empty. Durations should be positive elapsed time, and empty groups should accept any detail.

The duration is computed as `details.last().timestamp - errorDetail.timestamp`. The incoming `errorDetail` is the newer event, and when it has no timestamp it gets `ElapsedTimer.currentUptime()`. So this subtraction yields zero or a negative number. Reversing the operands to `errorDetail.timestamp - details.last().timestamp` gives the time elapsed since the previous recorded detail. This probably relies on the duration being computed before the new detail is appended to `details`, which I should confirm. The empty-list branch that returns 0 stays as it is.

`canAccept` decides emptiness with `totalCount == 0` but then calls `details.last()`. If `totalCount` ever drifts from the actual contents of `details`, for example a nonzero count with an empty list, `last()` throws. Checking `details.isEmpty()` ties the guard directly to the list being read, which matches the comment.

Tests should cover three cases. Adding a later detail gives a non-negative duration equal to the timestamp gap. An empty group accepts any detail without throwing. A non-empty group accepts only a detail equal to its last one.